Two tests in the home-widgets test class reserve a ticket the same way. Each waits for a given day to appear on the reservation screen, taps the first date in the list, submits, and waits for the answer. The steps are written out twice, and the copies have already drifted: one test skips the final wait for the submit's answer while the other includes it. The reservation flow should be written once, so both tests take the same steps and end in the same settled state before they check the stored order.

Today both tests run the same sequence inline. First they assert through StartHelper.waitForText, with a 5000 ms limit, that a date string appears under the reservation activity's root. The date is three days out in "yyyy-MM-dd" form in one test and four days out in "M月d日" form in the other. Each then takes child 0 of recycler_date, clicks its ll_item, idles 1500 ms and calls StartHelper.answered(). It clicks btn_submit and idles 1500 ms again. Only the member-day test then calls answered() a second time. The first test goes straight to last("yuyue_orders") without waiting for the submit's reply, so its order checks may race the reply more than the other test's do.

I'll pull the sequence into a private static helper in the test class. It takes the reservation activity and the expected day text, and it always ends with answered() after submit. The only part that truly differs between the tests is the date format and the offset. The caller therefore builds the string and passes it in. Passing a Calendar or a day offset would force the helper to know which format each screen shows. Taking the text keeps the helper independent of format.

The helper makes the two tests behave the same at the end. The first test gains the trailing answered(). That should only make it wait for the submit reply before it reads yuyue_orders, which is what the check needs anyway. I still need to confirm that answered() copes when no dialog or reply is pending. If not, the first test would now fail where it used to pass. The helper keeps the assumption that the first child of recycler_date is the wanted day. Since both callers already relied on that, I'll keep it and note it in the helper's comment.

Nothing outside this class has to change. The shop tests get a similar helper in their own class, fromGoodsRow, and it stays there. What the tests should pin down is unchanged. The home test checks that the stored order's scenic_title is 冰雪大世界 and its ticket_name is 冰雪大世界会员票. The member-day test checks for the 太阳岛会员日免费票 ticket. Both must still pass on the shared path.